The virtual card continue bottom sheet looks up its layout, its views and its strings by raw numeric resource IDs. These numbers mean nothing to a reader, so nobody can tell which view or text is meant without checking generated tables. They also break silently as soon as resources are added, removed or renumbered: the sheet would inflate the wrong layout, find null views or show the wrong text. Please make this sheet refer to its resources by name, so it is readable, is checked at compile time, and keeps working when resource IDs change. Its behaviour must stay the same.

Right now `VirtualCardContinueSheet.onCreateView` inflates its layout with a bare integer and fills its view fields with `findViewById` on bare integers. This covers `button`, `navBarHolder`, the two description containers, the price and lifetime text views, the two pay-method views, and the card logo views: number, name, background, ornament and logo. Further down, the continue button label and the price and lifetime texts come from `getString` on more bare integers. The price and lifetime texts are either fixed strings or format strings passed to `String.format` together with `PriceFormatter` output. The logic is fine. The weakness is that every layout, view and string reference is an integer literal in the 0x7f range that the build system generates.

The cause is simple. Those values are only valid for one particular build of the resource table. Resource IDs are assigned at build time and can shift when any resource is added or removed. A literal does not follow that shift, and the compiler cannot flag it. Anyone reading the code also has to guess what 2131362943 is. The fix is to use the generated `R` class constants, which always match the current build and carry meaningful names.

I will import `ru.cyvezo.transport.R` and replace each literal with its `R.layout`, `R.id` or `R.string` counterpart. For the view IDs I will use names that match the Kotlin fields they are assigned to. The fields are already named that way, and the layout's `android:id` values probably match. I still need to open the layout XML and confirm every ID exists under that exact name. I also need to check that the layout is really called `bottom_sheet_virtual_card_continue`. For strings, I will pick names that describe what each one is used for: the continue button label, the price format, the free-issue text, the unlimited lifetime text and the lifetime format. Each of these must be checked against the strings resources, and each number must map to the right name. Mixing up the free text and the price format, or the unlimited text and the lifetime format, would compile but show the wrong wording. The format strings must keep their placeholders, because `String.format` fills them with the formatted price or period.

I am not considering a different route, such as view binding or `resources.getIdentifier` lookups. The sheet already uses `getDrawableId` on `SecureSettings` with a string name for drawables that may vary. Runtime name lookup like that gives up compile-time checking, though, and view binding would be a larger restructuring than this needs. Plain `R` constants are the smallest change that fixes the fragility. The `SecureSettings.getDrawableId` calls for the ornament and the logo stay as they are.

As for edge cases, the behaviour around the values must not change. A price of 0 or below still shows the fixed string. A missing profile, or a period of 0, still shows the unlimited text. `profileId` falls back to 0 when there is no profile. Only the way resources are referenced changes, not any condition. If some ID does not exist under the chosen name, the build fails, which is the point of the change and much better than a null view at runtime.

For testing, an instrumented or Robolectric test should open the sheet and check the following. Every bound view is non-null. The button shows the continue label. With a positive price, the price text contains the formatted amount, and with a zero price it shows the free text. With a zero or missing period, the lifetime text shows the unlimited text, and with a non-zero period it shows the formatted lifetime. That pins down the mapping from each old number to its new name.